The helper in ApplicationAcceptDetailActivityTest that opens an application from a search row has a weakness. It types a number and clicks search while the screen's own opening search by status may still be running. It then waits until the rows happen to show that number. As a result, the helper can wait forever instead of failing clearly when the number search returns the wrong rows. It also does not reliably tell the two searches apart. The test should be deterministic, and it should give a clear failure message when results are wrong.

Right now openFromStatusRow opens ApplicationStatusActivity and starts the number search immediately. It then pumps until the recycler view's adapter is non-null and the applicationnoText rows equal the uppercased number. The search by number races the screen's opening search by status, and the wait condition mixes two things: waiting and checking the result. If the number search answers with anything other than exactly that row, pumpUntil just keeps waiting. The problem shows up as a hang or timeout, not as an assertion about what came back.

I'll first pump until the opening search has set an adapter and remember that adapter instance. Then I select the adharradiobutton, type the number and click. After that I pump until the adapter differs from the remembered one, which means the number search has answered. Only then do I assertEquals the row texts. This probably relies on each search answer installing a new adapter rather than updating the old one, which I should confirm. The edge case is an opening search that never sets an adapter; that now fails in the first wait, which is clearer.